The lookup that checks whether a ModuleStartStopProcessor entry with a given PROCESSOR_NAME exists in DRConfig uses variable names about connectors (connList, connectorEl). That misleads readers, who may think it inspects connector elements. The names should match what the code actually reads, with no change in behaviour.

Right now the method takes the document root, collects every ModuleStartStopProcessor element at any depth with getElementsByTagName, and loops over them. It returns true as soon as one has a PROCESSOR_NAME attribute exactly equal to entry, using a case-sensitive equals. The variables are named connList and connectorEl, probably carried over from a similar connector lookup, so the code reads as if it handled connectors. I only want to rename them to processorList and processorEl so the names match the tag being read.

I'm keeping the matching rule, the tag name, the attribute and the length guard unchanged. I'm also leaving the any-depth matching, the exact comparison and the behaviour for a missing attribute (getAttribute returns an empty string) as they are. Since these are local names, nothing outside the method needs updating. Existing tests for this lookup should pass unchanged: a matching name returns true, and a name differing only in case does not match.